The callback class that counts down latches and records timings uses parameter and local names that mislead readers. The generic constructor calls its target `ctx`, and the host constructor calls it `context`. The listener methods name the latch `cd`, name a timing host `loc`, and name an elapsed duration `entry`. Anyone reading or debugging this code has to work out each variable's role from the casts. The names should say what each value is. Behaviour must stay exactly as it is.

The `LatchCallback` class keeps one `target` field and casts it for each use. `onDone`, `onComplete` and `onFailure` treat it as a `CountDownLatch` and count it down. `onTiming` and `onTimingResult` treat it as a `TimingHost` and pass the wall-clock difference `System.currentTimeMillis() - startTime` to its `timer`. The code works, but its names hide what it does. A value called `ctx` is stored straight into `target`. An `AdHost` parameter is called `context`. In `onTiming` the duration is called `entry`, while the sibling `onTimingResult` already calls the same quantity `durationMs`. That mismatch is the clearest sign of the problem.

I rename only parameters and locals. The constructor argument becomes `target`, which matches the field it fills. The `AdHost` argument becomes `host`, the latch local becomes `latch`, the cast `TimingHost` becomes `host`, and the duration in `onTiming` becomes `durationMs` to match `onTimingResult`. I leave the field names and the `kind` codes alone. I also keep the repeated casts rather than adding typed fields or helpers, because that would change structure in what is meant to be a pure readability pass. Shadowing `target` in the constructor is fine because the assignment already uses `this.target`. The existing comments about elapsed time, and about a backwards clock possibly giving a negative value, stay accurate.

The same naming cleanup is probably happening in sibling callback classes such as `ResultCallback`, so the style should stay consistent across them. Since these are only local and parameter names, callers should not need to change, though that is worth a quick check. A test only needs to pin down that nothing changed: each of `onDone`, `onComplete` and `onFailure` still decrements a latch by one, and the timing methods still pass `count` and the elapsed milliseconds through to the timer.